Each LaunchDarkly flag key should be reported at most once while its preference entry exists. Today two evaluations of the same flag that run at nearly the same time can both report it. Separately, when fetching a registry's LaunchDarkly flags fails, nothing is logged, so those failures go unnoticed. Both need fixing.

In the reporting path, the coroutine launched on `scope` checks `sharedPreferences.contains(featureFlag.key)`, returns early if the key is present or the flag is not an LD flag, and only then writes the key with `edit { putBoolean(...) }`. The check and the write are separate steps. If `scope` dispatches on more than one thread, two coroutines for the same flag can both pass the check before either writes, and both send the request. The existing comment only promises that evaluations running after the write will skip the key, which leaves that gap open. I'll put the contains-check and the mark inside one `synchronized(this@FeatureFlagsRepo)` block that returns whether the key was already marked or the flag is not an LD flag. Moving the write alone would not close the race. A lock is enough here because the section is short and does no suspending work. The registry lookup and the request stay outside it. The key is still marked before the request, so a failed request will not be retried while the entry exists.

In the registry fetch, only the `setRegistryLaunchDarklyFlags` failure is logged. I'll add an `onFailure` on the outer result that logs the fetch error with `registryId`. A test should fire several concurrent evaluations of one LD flag and check that exactly one report goes out.